The key-value settings store in the `fu.data.base` package sits behind a class with an unclear name, `w_2`. Anyone reading the camera settings checks (touch shooting, focus sound, auto save) cannot tell what it is. Give it a descriptive name, keep the same behaviour, and update every caller across the project.

Right now DelegatingCallback reads three boolean preferences through `com.fenvaro.camera.beauty.fu.data.base.w_2.y().a(key, false)`. The keys are "key_setting_touch_shooting" and "key_setting_focus_sound" in the focus/tap branch, and "key_more_auto_save", which decides whether the video preview opens. The class name `w_2` says nothing about what it does. The keys and the `y()`/`a()` call shape suggest an MMKV-backed store, so I am renaming the class to `MmkvStore`. This is a pure rename. The `y()` accessor, the `a()` getter, the keys and the `false` defaults all stay exactly as they are, so every branch behaves the same.

I am leaving the method names `y` and `a` alone for now. Renaming them too would grow the change and the risk without helping this call site much. The class declaration and every other file that references `w_2` have to move in the same step, or the build breaks. I still need to search the project for those references, and that includes any reflection or string-based lookups. No new logic is added, so the check is that the project compiles and the existing setting toggles still drive touch shooting, focus sound and auto save as before.